When you tap a remote in the main list, a "setting up" dialog appears while the remote screen opens. If the main screen goes into the background once the remote covers it, that dialog stays showing on the paused activity. When the user comes back, or the window is torn down, a stale or leaked dialog is left behind. The dialog should be dismissed once the list is no longer visible.

Tapping a row in MainActivity's list shows a progress dialog, probably while the remote activity starts, and nothing dismisses it when MainActivity leaves the foreground. So after the remote covers the list and MainActivity is paused and stopped, the dialog still reports isShowing. I want it dismissed when the activity goes away from view. The stop callback, or possibly pause, is the natural lifecycle point, rather than having the launched remote reach back to close it. That means keeping a reference to the dialog in MainActivity and dismissing it there only if it exists and is showing. A user who never tapped a row has no dialog, so the lifecycle code must be null-safe.

The test drives MainActivity through Robolectric with setup() and clicks the first row via performItemClick. It takes the dialog from ShadowDialog.getLatestDialog() and asserts it is showing. It then runs pause().stop() on the controller and asserts the dialog is gone. The new test method also needs the Dialog, ActivityController and ShadowDialog imports. Separately, the DontHaveIr email test gains a case where a mailto handler is installed, and there the click should launch exactly one chooser intent.